The shared base activities use hook and field names that don't say what they do: the exit-animation flag, the "ready" callback that actually submits each screen's main request, the post-load refresh hook, and the title-bar view ids. Every screen should move to clearer names in one step so the code reads consistently and keeps compiling. Submit, quota and animation behaviour must not change.

The base classes are renaming their hooks, so every subclass has to follow. In this bank-card screen, onCreate sets closeExitAnim, onReady shows loading and builds the TreeMap of request parameters, and the quota check calls this.onReady() again when the card's quota isn't exceeded. I rename the flag to animateFinish and the submit hook to onExtraAction. The self-call in the quota branch has to change with it, or it would still point at the old name.

initInputs is different. The base probably no longer declares it as a hook, so an @Override there would stop the build. I still need the method, because handleBankCard calls it again once the card arrives, so I keep it as an ordinary method and only drop the annotation. Other activities get the same treatment: the title-bar renames (titleText, rightText, rightLayout) and onAfterLoad in place of refreshView. A test should pin down that bind-only mode still submits the fixed "1.00" amount, and that an amount over the once-quota still shows the quota dialog instead of submitting.